The battle store's cancel, accept, reject and exit calls demand a non-null battle ID. Hybrid requests often omit that field, so the bridge cannot forward it as-is. These calls should accept a missing battle ID, so a request without one still reaches the store and gets a response.

Right now BattleStore declares cancelBattleRequest, acceptBattle, rejectBattle and exitBattle with a non-null battleID: String. The hybrid layer in BattleAPI reads its parameters out of a loosely typed request map with safe casts such as `as? String`. That means the battle ID it pulls out is nullable. Against the current signatures a caller has to either unwrap it or fall back to some default before it can call the store. I'd rather make the parameter String? on these four abstract methods. The bridge can then pass through exactly what it received. Deciding what a missing ID means stays in the implementations, and they can report it through the CompletionHandler instead of the bridge inventing a value.

The same loosening is happening on the other stores' ID and optional-parameter arguments, so this keeps the battle API consistent with them. Every concrete subclass of BattleStore has to change its override signatures to match, and it probably needs to handle null explicitly. The BattleAPI call sites for these four methods probably need a look too. A test should show that each of the four calls, given a null battleID, still invokes its completion exactly once, with a failure or whatever behaviour the implementation defines.